On the medical list screen, a failed request leaves the XRecyclerView's pull-to-refresh or load-more spinner running forever, because the error path never completes it. The indicators should stop on failure, the same as on success, so the list stays usable and can be retried.

Right now `onError` in CommonMedicalActivity falls back to the cached "fwHospitalController" response. If that cache is not empty, it builds a new StretchAdapter over the cached rows and sets it on `xRecyclerView`. It never calls `loadMoreComplete` or `refreshComplete`, so whichever indicator started the request stays active. The comment even notes that the indicators are not completed there. I'll call both completions at the top of `onError`, before the cache check. That way they also run when the cache is empty. Calling both is simpler than tracking which gesture triggered the request, and completing an indicator that isn't running should be harmless.

The fallback still builds a fresh adapter even on load-more, so a failed next page shows only the cached page. That's outside this fix, and I'll leave the comment describing it. The ticket and gas screens have the same error path, so they get the same two calls. A test should force a failure offline and check that pulling to refresh or loading more can be triggered again afterwards.